The product list adapter holds a logout-capable session object even though it only needs to read and update wishlist state. It should work with the plain local cart/wishlist store, so that clearing a user's data on logout stays with the screens that own the session.

Right now ProductListAdapter2 builds a SessionManager from the activity and keeps it in wishlistStore. SessionManager is becoming a thin subclass of AnalyticsTracker, the SQLite store for categories, cart and wishlist. The subclass only adds clearSession and clearCache for logout. The adapter never logs anyone out, so it should hold an AnalyticsTracker directly. Keeping SessionManager would still compile, since it is a subclass, but it would tie a list adapter to logout behaviour it has no reason to reach. ProductDetailsActivity and LandingMugMainActivity get the same swap for their store fields.

The AnalyticsTracker constructor takes the application context and opens the writable database once. Passing the activity is therefore fine, and every instance works on the same database file, so wishlist rows stay consistent across screens. I still need to check that every call the adapter makes on wishlistStore exists on AnalyticsTracker and not only on the old SessionManager. A test should pin two things. The adapter's favourite state should reflect the wishlist rows. After logout clears the wishlist through SessionManager, the adapter should read an empty wishlist.